Many static wrappers in PopupViewHelper take parameters with generic, reused names such as data, info, report and params. Those names say nothing about what is passed in, and sometimes they mislead: in one method info is an int offset, in another a boolean flag, and report is a task in one place and a dispatcher in another. Readers have to study the casts in each body to learn what a caller should pass. I want every affected parameter to carry a name that matches its role. Behaviour, signatures apart from names, and the guard checks must not change.

Each wrapper in this class has the same shape. A static method takes untyped Object or primitive arguments, checks a guard such as AdBridgeKt.errorGuard(), ReceiverHelper2.accessibleGuard() or ReflectionBridge.managerGuard() against zero, and if the check passes, casts the arguments and makes one call or reads one field. The comparisons differ from method to method: some use < 0, some <= 0, some > 0, some >= 0. The fallbacks differ too. Methods that return objects give null, saveProgress gives false, and getItemViewTypeOrZero and getPopupViewValue give 0. The parameter names tell a caller nothing. In discardBreakpoint, data is a BreakpointStoreOnSQLite and info is an int id. In writeFlusherBytes, params is a byte array and info and report are an offset and a length.

The fix is to name each parameter after the type it is cast to, or after what the callee does with it. Examples: store and id, controller and dispatcher, progress, task, breakpointInfo and length, sensorManager, listener and sensor. For the primitive arguments I take the meaning from the callee. The int in applyRequestSpec is a block index. The ints in getPopupViewValue are a width measure spec and a measured width. The int in getInstalledPackageList is flags, in getTriggerStyle a number, and in getTaskStatus a code. I could also change the parameter types from Object to real types, but that would change the method signatures and every call site, and the untyped form may be there on purpose. Renaming is local and cannot change behaviour.

I have to keep the argument order exactly as it is. Some old names were given in an order that hides the real positions. In notifyListener the third parameter is the int called params and the fourth is the Map called info. In writeFlusherBytes, info comes before report. I will rename each position by what it actually is, so the bodies pass the same values in the same order. I will not touch any guard expression, comparison operator or fallback value. The existing comments on getItemViewTypeOrZero, setFlag, unregisterSensor, setOneShotAnimation, setFillAfter, setOutlineShadowColor and setFieldAccessible still describe the code correctly and stay as they are.

A few methods keep the old name data. Examples are getTaskStatus, where data is never used, and the single-argument getters outside this set, such as getVisibility-style accessors and getCustomController. getTaskStatus still ignores its first argument. I will keep it so the signature stays the same, and I will not give it a name that suggests it matters.

Java callers pass arguments by position, so call sites should not need any change. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot depend on the old names and need no check either. Reflection lookups by method name and parameter types are not affected. The code should still compile, because every renamed parameter is used only in its own method body.

No new behaviour needs tests. A useful check is that a few wrappers pass their arguments through in order. writeFlusherBytes should call Flusher.write with the same bytes, offset and length. notifyListener should hand the block index and header map to onEvent in the right positions. Each check should run with the guard in its passing state, and a matching case should confirm the fallback when the guard fails.